Dialog callers across the designer decide whether the user confirmed by comparing the dialog's return value to a bare 0. That hides the intent and breaks silently if the return codes ever change. The check should read as "OK was pressed," with the same behaviour as today.

In ReportletParameterViewPane, the edit path opens a ReportletParameterDialog, populates it and shows it. It then returns dialog.update() only when getReturnValue() equals 0, and null otherwise. The same bare-0 test appears in many other panes: hyperlink dialogs, table data selection, map selection, write attributes, embedded data columns and chart styles. Some of them carry comments explaining that 0 means "confirmed." The literal is the whole problem. Readers need a comment to understand it, and nothing ties it to the convention the dialogs actually follow.

I'm comparing against JOptionPane.OK_OPTION, which is 0, so behaviour is unchanged. This file needs the JOptionPane import. I'd rather not introduce a BaseDialog-specific constant without first checking what getReturnValue() really reports; reusing the standard Swing constant matches the existing 0 convention. A test should pin down that confirming yields the updated parameter and that any non-OK return yields null.